The DTOs behind the select-music flow for artist video clips, grouped under ExpressionUploaderModelV2, carry annotations with unclear names such as t45 and p45. Sibling DTO files use different unclear names (c65/g65, gg4/ug4) for what looks like the same job. A reader cannot tell these classes are Moshi models, or what the annotations do, without chasing imports. The models should use Moshi's own annotation names directly, matching the other DTO files, while parsing stays the same: same JSON keys, same required fields, same nullability and defaults.

Today every nested class in ExpressionUploaderModelV2 (GetReleasesResponse, Releases, GetTracksResponse, Disc, Track, Album, Prerelease) is marked with t45(generateAdapter = true), and every constructor property carries p45(name = "..."), where the name always equals the Kotlin property name. From the shape of the arguments, t45 probably plays the role of Moshi's class-level JsonClass marker that asks for a generated adapter, and p45 the role of the field-level Json name mapping. Nothing in the file says so, which is the real problem: the intent is only readable by inference.

The same pattern shows up elsewhere with different letters. ExpressionUploaderModelV3 uses g65 and c65, the artist videos dashboard model and LiveListeners use t45 and p45, and JsonAvatar uses ug4 and gg4. Identical roles under three sets of names make the code hard to search and review. So I am moving all of them onto com.squareup.moshi.JsonClass and com.squareup.moshi.Json in one sweep, not just this file. A typealias or a local wrapper annotation would cut the noise but keep the indirection, and Moshi's code generator looks for its own JsonClass annotation, so the plain Moshi names are the direct choice.

This must be a pure rename. Every generateAdapter = true stays, every name string stays, and no property changes type, nullability or default. The edge cases I care about are the ones the KDoc spells out. Releases.messaging is nullable with a default of null, while entities has no default and must be present. Album.prerelease and Album.trackEntity are nullable but have no default. Track.coverCdnUrl and the other Track and Album strings are non-null and required. Disc.discNumber is a required Int. I am not touching any of these. If the old annotations differed from Moshi's in some way, parsing of missing or null fields could shift, so that still needs a look against how the project is wired up.

Beyond this file and the siblings above, other DTOs probably use the same aliases and should get the same treatment so none are left behind. Each affected module must have the Moshi annotations on its compile classpath and the Moshi codegen processor enabled. Otherwise the generated adapters vanish, and deserialization falls back to reflection or fails at runtime. The build setup for those modules still needs a look. Any Moshi instance that finds adapters for these types should keep working unchanged, since the generated adapter names depend on the class names, which stay the same.

A test should parse representative JSON into GetReleasesResponse and GetTracksResponse and assert the field values. It should also check that a Releases without "messaging" yields null, that an Album with null or absent "prerelease" and "trackEntity" parses to null, and that dropping a required key such as "entities", "coverCdnUrl" or "discNumber" makes parsing fail. Running the same fixtures before and after the rename confirms that behaviour did not move. A quick check that the generated adapter classes exist guards the codegen wiring.